Tapping a theme in the theme list still runs the fragment's own private click logic. The separate theme click handler, meant to own the purchase, remote-flag and ad branching, is not wired in and cannot build against the fragment as it is today. Theme taps should go through that handler with the clicked item's type.

Today onThemeClick calls checkTheme(detail) and drops the type argument. ThemeItemClickHandler expects the theme and its type. It reaches into the fragment through fragment.rewardViewModel.value and fragment.openThemeDetail, but both members are private there. rewardViewModel is a by viewModels() delegate, so reading it already yields the RewardViewModel and .value is wrong. RewardUnlockHandler has the same .value mistake. The handler also reads the flag with AdsSetup.getBoolean; I'll use getRemoteBoolean, since this is a remote flag, but I still need to confirm that method exists on AdsSetup. The new CheckThemeAction and CheckThemeRewardAction only open the detail.

I'll make rewardViewModel and openThemeDetail public rather than pass lambdas in, because the handlers already take the fragment. The click passes type as? Int, falling back to 4 when it isn't an Int, so such clicks avoid the type-1 path. checkTheme probably becomes unused, which needs a look. A test should pin down that with an active purchase the handler marks the theme unlocked and opens its detail, and that with the flag on, type 1 runs through actionWithAds with CheckThemeAction.